The message pre-handler in PbHandler stores Bundle values under misleading local names. The "moduleId" value sits in a variable called nRequestNo, which suggests the separate "requestNO" key that the quote fragments read. The reserve id, owner and receiver carry leftover numeric suffixes (reservId1, nOwner2, nRecver2). Anyone tracing the 90000, 90002 and 90007 module checks or the reconnect and error-dialog calls can easily mix up module numbers and request numbers. I want the local names to match the keys they come from, with no change in behaviour.

Today preHandleMessage pulls five integers out of the message Bundle: "moduleId", "reservId", "owner", "recver" and "functionNO". It stores them as nRequestNo, reservId1, nOwner2, nRecver2 and nFunctionNo. The value in nRequestNo is then compared with 90000, 90002 and 90007 across the 1000, 1002, timeout and status branches. Those are module numbers, not request numbers. The other three values go to keepCidForJY, showNetErrorDialog, Request_ListQuery, startReconnect and getLoginTypeByCid, and to getCurrentCid in a comparison.

The name nRequestNo is the real problem. The quote fragments read a different key, "requestNO", and use it to match replies against mRequestCode and PbQuickTradeManager requests. A reader moving between the two handlers can easily take the 90002 check here for a request-number match. The "1" and "2" suffixes on the other names suggest older duplicates of the same variables. They carry no meaning and make each call site harder to scan. The fix is to name each local after its Bundle key: moduleId, reservId, owner and recver. The string key and the variable then read the same, and the meaning is obvious where the value is used.

I keep this to a rename. I could also give 90000, 90002 and 90007 named constants, the way the fragments are moving toward a named function code for the order reply. But that would widen the change beyond naming, and I would rather do it separately if at all, so the module numbers stay as literals here. nFunctionNo already says what it holds, so I leave it alone. The related fragment handlers, PbHQMarketBoardFragment and PbQiHuoFragment, get the matching treatment: their nOwner and nReceiver become requestNo and functionNo, so "requestNO" and "functionNO" values are named consistently across the codebase.

The main risk in a rename like this is silently swapping arguments. showNetErrorDialog and Request_ListQuery both take owner, recver and reservId in that order, and every call must keep that order exactly. startReconnect still receives the literal 3 as its third argument, not the local reservId. That is easy to "fix" by accident, and I must not. I also need to check that PbHandler has no field or parameter named owner, recver, reservId or moduleId that the new locals would shadow inside preHandleMessage. That probably isn't the case, but it needs a look before I settle on the names. The local reservId sharing its spelling with the string key "reservId" is harmless.

Nothing outside this method should need to change, since these are method-local variables. The log lines in the message handler, "preHandleMessage:" and "err:", should print the same values as before, now read from reservId.

A test should prove that behaviour is unchanged. One case feeds a what-1000 message with moduleId 90002 and errorCode -7 for a cid whose login type is "10", and expects the other-login dialog. Another drives a timeout with moduleId 90002 and checks that keepCidForJY and showNetErrorDialog receive the same owner, recver and reservId that went into the Bundle. A third sends a status of -1, -2 or -3 and checks that startReconnect gets owner, recver and 3. A fourth calls Request_ListQuery with 6040 followed by owner, recver and reservId, in that order.